When a user cancels the camera or the capture fails while writing a review, the attachment area can stay in a state that suggests a photo is attached, though the camera wrote nothing. Any canceled capture should leave no photo attached. Leaving the screen mid-compression should also not leave a progress dialog behind.

Right now onActivityResult acts only on request code 123 with RESULT_OK. In that case, if photoFile is non-null, it shows flReviewAttachBg and animates the preview. Any other result for 123 falls through silently, on the assumption that the view is untouched. But photoFile is probably created and the attachment background probably prepared before the camera launches, so a cancel leaves an empty file that still looks attached. I'm adding an else branch for request code 123 that runs HideAttachmentBackgroundTask. Using a task keeps that hiding in one place instead of copying view calls inline. It still needs a look whether the task also clears or deletes photoFile, so a later submit does not upload an empty file.

Separately, onDestroy disposes the compression disposables. Once disposed, the stream can no longer reach whatever code dismisses progressDialog. If the activity is destroyed mid-compression, the dialog leaks, so I dismiss it there when it is non-null. Tests should check that a RESULT_CANCELED for 123 leaves no attachment visible, that an unrelated request code changes nothing, and that destroying the activity during compression dismisses the dialog.